The debug screen binding classes, such as DebugAnalyticsFragmentBinding, are built on project-local helpers in the unnamed package. They implement unnamed.ViewBinding, or unnamed.RootBinding in one class, and look up child views through unnamed.ViewFinder. The rest of the Android ecosystem expects the standard AndroidX view binding contract. These classes should implement androidx.viewbinding.ViewBinding and use the AndroidX lookup helper, so they behave like normal generated bindings. Callers and tooling should be able to treat them the same way as any other binding. The set of required child views and the order in which missing views are reported should not change.

Each debug fragment binding, the analytics one included, has a static bind method. It walks through a labelled missingId block and assigns each required view id in turn. It looks the view up with ViewFinder.findView and casts the result to the declared type: Button, LinearLayout, NestedScrollView or TextView. On the first null it breaks out so the missing id can be reported. The class implements unnamed.ViewBinding. The user info binding implements unnamed.RootBinding instead and calls ViewFinder.findChildViewById without an explicit cast. These local types duplicate what androidx.viewbinding already provides, and they keep the bindings from being used as real AndroidX bindings.

The smallest move is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts as they are. findChildViewById is generic, so they are redundant, but leaving them keeps the change mechanical and in line with the other bindings. I am not rewriting the missingId control flow or the field layout. A comment in the fonts binding says that lookup order decides which id gets reported, and I want that to hold. The unnamed.ACIMixFilter import stays untouched. Whatever it does is unrelated to this migration.

The same edit has to go to every binding that uses ViewFinder: analytics, features, fonts, bundles, user info and probably more. In the user info class the implemented interface also changes from RootBinding to ViewBinding. Whether each root field still satisfies ViewBinding's getRoot contract still needs a look per class. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the Gradle config. Once nothing references unnamed.ViewFinder, unnamed.ViewBinding or unnamed.RootBinding, those types may be removable, but I will check for other callers first. There is also a possible semantic gap. ViewBindings.findChildViewById searches only the descendants of the root. If ViewFinder.findView also matched the root itself, a layout whose root carries one of these ids would now fail to bind. I should check that the ids listed, like nsvDebugAnalyticsContent, belong to children.

Tests should inflate each layout and call bind, asserting that every field is non-null and that the binding is an androidx ViewBinding. For a view tree missing one required id, bind should still throw the missing-view error naming the first absent id in lookup order. A wrong view type under an id should still surface as ClassCastException, as the bundles comment describes.